Some time range filters on the SPU query request make the range-start getter throw an exception instead of returning no value. This happens when the value is only commas, such as ",". An empty start should just mean no lower bound, as the existing comment says.

Both range-start getters, getCreateTimeStart and the one above it, check that the string contains a comma. They then take element 0 of time.split(","). Java's one-argument split drops trailing empty strings. For "," or ",," every part is empty, so the array has length zero and indexing [0] throws ArrayIndexOutOfBoundsException. Input like ",1905853805977" already works, because the trailing part is not empty. Passing a limit of -1 keeps the empty parts, so element 0 always exists. For an empty start, Longs.tryParse on the trimmed empty string gives null, which is the documented behaviour.

I prefer this to a length guard because it keeps each getter one line and matches the comment's intent. The matching end getters probably index [1] and likely have the same issue with inputs like "123,". They still need a look, but I am not changing them here. Tests should check that "," and ",," give null from both start getters, and that ",1905853805977" still gives null while "100,200" gives 100.